The HMS token request for push does not build against the current shared utilities. It still points at an error logger and an application-context accessor that other files no longer use. Firebase code also expects this class to sit directly in the push package, not inside PushProvider. I want the token request to compile and stay module-internal, with unchanged behaviour: FCM first, then the HMS token fallback.

Right now HmsTokenRequest implements FirebaseUtil.TokenCallback and overrides onFcmToken. In a worker block it reads the application through the ContextUtils.application property and asks HmsTokenFetcher for an app id. It only requests a token when that id is non-null. Any throwable goes to ErrorLogger.logError with an "h" prefix. Elsewhere, TokenCallback is gaining a real onFcmToken method. FirebaseUtil now imports the class from ai.solsavia.push rather than from PushProvider. Other callers have moved to ErrorLogUtils and ContextUtils.getApplication(). So this file is probably the one left behind on the old names.

I'll swap in ErrorLogUtils and getApplication() and keep the try/catch and the null-appId guard exactly as they are. That way a missing app id still leaves the token null and the listener still hears about it. I'll mark the class internal, since FirebaseUtil is internal and nothing public should expose this callback. A test should check that a null HMS app id gives a null token without throwing. It should also check that a thrown error is logged and not propagated. I still need to look at whether any remaining references to PushProvider.HmsTokenRequest exist.